The consume-complaint picture picker launches with a bare request code of 188. The detail activity's result handler checks the same literal separately. The two sides should share one named request code so they cannot drift apart and a reader can tell what the number means.

Right now ConsumeComplaintViewModel builds a PictureSelector request and calls forResult(188). ConsumeComplaintDetailActivity's onActivityResult only reads the selection when requestCode == 188. It then passes a non-empty list to viewModel.executeSelectPicture and ignores null or empty results. Nothing ties the two 188s together beyond coincidence. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that on both sides instead of introducing a project-local constant that would duplicate it.

Behaviour should be unchanged provided CHOOSE_REQUEST equals 188. That is probably the case but worth confirming in the library version we depend on. If it differs, it still works, because both sides change together. The activity needs the PictureConfig import, and its comment should refer to CHOOSE_REQUEST rather than 188. A quick check: select images and confirm they still arrive in executeSelectPicture, and that cancelling keeps the earlier pictures.